When the mindmap style dialog opens, the style template currently in use is not highlighted in the list. The user has to hunt for the active template. The dialog should preselect the template that matches the one in use, so users can see what is applied.

Right now showDialog fills a DefaultListModel from model.getTemplates() and then calls list.setSelectedValue(model.getTemplate(), true). That selects by object equality. The template in use is a different object from the entry in the list, even though it has the same name, so nothing gets selected. The fix is to match by name instead. While copying the templates into the list model, I compare each entry's getName() (casting to Template) with the name of model.getTemplate() and remember that index. Then I call setSelectedIndex with it. I'd rather do that than depend on equals on Template, which I probably shouldn't rely on or change here.

I need a null check on model.getTemplate(), because there may be no template in use. In that case, or when no name matches, the index stays -1 and setSelectedIndex(-1) leaves nothing selected. If two templates share a name, the last one wins. setSelectedIndex does not scroll the list the way setSelectedValue(…, true) did, so I should check whether that matters for long lists. A test should open the dialog with a current template that is a distinct but same-named object and assert that its list index is selected. It should also check the no-template case.